The gallery action handler no longer builds. The gallery auth and bottom-panel classes it depends on now live under different packages and expose a different shape. The auth criterion answers a single "auth required" question instead of one per action. The hardcode-feed state and the last-action holder are read and set differently, and so is the content's mark. The handler should compile against these classes again. Smile, unsmile, comments and the action sheet must behave as before: the same auth gate, the same hardcode-feed exceptions, and the same animation and tracking order.

Today `GalleryActionHandler` imports `GalleryAuthCriterion`, `GalleryAuthNavigator` and `BottomPanelViewModel` from `app.gallery.*` packages. `smile` asks `galleryAuthCriterion.isSmileAuthRequired` and `unsmile` asks `isUnsmileAuthRequired`. Both read `hardcodeFeedController.isHardcodeFeedEnabled` as a property. Each flips `data.isSmiled` or `data.isUnsmiled` directly and records the action through `lastActionViewModel.setLastAction(...)`. `openComments` and `openActionSheet` return early in the hardcode feed, using the same property read.

The classes underneath have moved. The auth types are now in `gallery.auth`, which the bottom panel presenter already imports. The bottom panel view model is in `gallery.bottompanel`. `HardcodeFeedState` exposes `isHardcodeFeedEnabled()` as a call, and the new view model uses it that way. The criterion appears to have collapsed its per-action flags into one `isAuthRequired` property; the native ad actions already use it for both like and favorite. So every reference in this handler is stale, and the fix is to retarget it rather than keep compatibility aliases in the old packages. Aliases would leave two names for the same types and hide which call sites still need moving.

For the auth gate, both `smile` and `unsmile` now consult `isAuthRequired`. They still hand off to the distinct `requestSmileAuth` and `requestUnsmileAuth` on the navigator, so the resume path after login stays action-specific. The last action becomes a property assignment on `lastActionViewModel.lastAction`. The mark is written through `is_smiled` and `is_unsmiled` while still being read through `isSmiled` and `isUnsmiled`. It is unclear why the writable member carries that name. Probably `GarlaVel` exposes a mutable field alongside a read-only accessor, and I still need to check that they refer to the same state.

That check matters because of ordering. The animator must get the state from before the toggle, so `animateSmile(data.isSmiled)` stays ahead of the write. `onUserSmiled` fires only when the post ends up smiled, so its check reads the flag after the write. The view model's `onSmiled` and `onUnsmiled` read `content.isSmiled` or `content.isUnsmiled` to pick between the put and delete requests. If the write did not show through the accessor, the server would be asked for the opposite of what the panel displays. The hardcode feed bypass must also stay: with it enabled, auth is skipped and the mark toggles locally. The view model then only re-emits the content and sends nothing.

Beyond this file, anything else still importing `app.gallery.auth` or `app.gallery.bottompanel` needs the same retargeting. That includes the binders and DI modules that construct this handler. Any remaining callers of the old per-action criterion flags also need moving to the single flag. I haven't confirmed whether other places set the last action or the mark the old way.

A test should pin four things. With auth required and the hardcode feed disabled, `smile` and `unsmile` return false, call the matching navigator method, and leave the mark untouched. With the hardcode feed enabled, they return true despite auth being required. After a toggle, the animator received the pre-toggle value, `isSmiled` or `isUnsmiled` reports the flipped value, and the last action holds the right action type. `onUserSmiled` fires only on the transition into smiled. `openComments` and `openActionSheet` should also do nothing in the hardcode feed.